The card-details binding still refers to its six text views (label, value, date, number, expiry, holder) by their old card-prefixed field names. The views are being given shorter, generic names so the same layout can serve other screens, such as the digital card's details, where code reaches them as `labelText`, `numberText` and so on. Until this binding uses the new names, it will not build. Every view must keep showing exactly the value it shows today.

Today the constructor passes the binding slots to the base class, clears the tag on six card-prefixed text views and on `cardBalanceText`, then invalidates everything. In the execute pass, when `screenFlags` is non-zero, it writes `cardLabel`, `cardValue`, `cardDate`, `cardNumber`, `cardExpiry` and `cardHolder` into those views. It writes `buttonName` into `cardBalanceText`, and `title` and `subtitle` into `mboundView4` and `mboundView6`. The view fields are probably being renamed in the base binding, following new layout ids, so the old `cardLabelText`-style references stop matching. The new fragment already uses `labelText`, `numberText`, `dateText`, `expiryText`, `holderText` and `valueText`. The other bindings are being renamed too, in step.

I plan a strict rename. Each old field maps to its generic counterpart, in the same two places, and nothing else in the class changes. The slot indices given to the super constructor stay the same. So do the dirty-flag handling and the choice of value each view receives. I won't add old-name aliases or helper accessors. This class should just mirror the base binding's fields. A second naming scheme would only drift.

What I still need to check is that the base constructor assigns each renamed field from the same slot as before. Otherwise the renamed field would show text in the wrong view. `cardBalanceText`, `mboundView4` and `mboundView6` keep their names here. I should make sure the base class leaves `cardBalanceText` alone too. A test should inflate the layout, supply distinct screen values and execute pending bindings. It should then assert that each of the six renamed views and the balance text shows its expected string, and that their tags are cleared after construction.